Three of the module provider's kinds are unusable: asking it for the route service (kind 0), the event reporter (kind 1) or the trip store (kind 6) throws UnsupportedOperationException with a "no caller" message. Now that those types exist, anything injected through these bindings fails at runtime. Each of these kinds should resolve its value from the upstream location processor in the same way the working kinds do. A null value should fail at the provider with a provides-method error rather than being handed on to a consumer.

Right now the get() switch in ModuleProvider has real bodies for kinds 2 onward, except kind 6. Each of those casts this.upstream.get() to LocationProcessor, calls this.module.getClass() as a null check on the module, reads one value from the processor, passes it through Preconditions.checkNotNullFromProvides, and returns it. Kinds 0, 1 and 6 only throw, and their comments say the backing types and fields were not present. Those types now exist: RouteService, request.EventReporter and app.core2.TripStore. I am also adding the fields needed to reach them: OrderViewModel.routeService, LocationProcessor.coreServices with an eventReporterProvider supplier on ServiceContainer, and LocationProcessor.tripStore.

I will copy the existing case shape exactly rather than write a new helper. Every kind then behaves the same way: the module null check runs before the upstream value is used, and the provides-precondition runs before the return. Kind 0 reads processor.orderViewModel.routeService. Kind 1 calls processor.coreServices.eventReporterProvider.get() and casts the result, so each read builds a new reporter. Kind 6 reads processor.tripStore.

One edge case matters. Nothing sets routeService or tripStore yet, so kinds 0 and 6 will currently fail in checkNotNullFromProvides and not return null. That is at least an explicit failure at the binding. Whoever wires those fields still needs to check it. Kind 0 also relies on orderViewModel being non-null on the processor, and I still need to confirm that. Tests should cover three things. Kind 1 returns a fresh EventReporter on each call. Kinds 0 and 6 return the exact instance stored on the processor once it is set. Kinds 0 and 6 throw the provides-null error while the field is unset, not UnsupportedOperationException.